Attachment names in the list show up mangled when the stored prefix also occurs inside the name. With prefix "7_", "7_x7_y.pdf" is shown as "xy.pdf". Only the leading prefix should be hidden, so users see "x7_y.pdf", the real file name.

In onBindViewHolder the label comes from att.getName().replace(mPrefix, ""). String.replace removes every occurrence of the prefix, not just the one at the start. A file whose own name happens to contain the prefix text, such as "7_x7_y.pdf", loses those inner characters and displays wrongly. A name that doesn't start with the prefix at all still gets changed if the prefix appears somewhere inside it.

I'll check startsWith(mPrefix) and, only then, take substring(mPrefix.length()). Otherwise the name is shown unchanged. I'm not using replaceFirst, because it takes a regex, and a prefix with metacharacters would then need quoting. A null mPrefix still throws, as it does now, and the comment should say so. An empty prefix leaves the name as it is. Tests should cover "7_x7_y.pdf" giving "x7_y.pdf", a name without the prefix at the start staying intact, and a name equal to the prefix giving an empty label.